The adoption form's field setter for name, email and message no longer fits the adoption screen or its view model. It still expects older activity and view model members and does not compile. Typing in these fields must keep doing what it did: store the value on the adoption request. For name and email it must also clear that field's error and re-check whether the form can be sent. Until it compiles against the current view model, the adoption screen cannot be built.

ProfileFieldSetter is a one-argument lambda keyed by a mode. It casts its argument to a String. In the message branch it stores the string on the view model's request and returns Unit. In the email and name branches it stores the value, posts an EmailFocusEvent(false) or NameFocusEvent(false) to hide the field error, and calls validateForm(). A null string skips all of that and reaches Intrinsics.checkNotNullParameter(null, "it"), which throws. The class reaches the view model through AdoptPetActivity.getViewModelOf and uses request and viewEvents.update. The view model now exposes adoptionRequest and an effects stream of PetEffect, and the activity's accessor is accessViewModel. Lambda, Function1, Unit and Intrinsics are also referenced without an import, and the related classes now take them from the kotlin packages.

I am only retargeting the class, not reshaping it. accessViewModel already exists for helpers like this one, and AdoptPetFocusListener goes through it. The focus listener and StringEventSender push effects with effects.setValue, so I use the same call here. The Kotlin side calls emit inside validateForm. I should confirm that setValue on LiveEvent delivers the same one-shot behaviour as emit. If it doesn't, the two calls in one handler could behave differently.

The branch structure, the null-throws path and the call order stay as they are, and I add the kotlin imports. A test should invoke each mode with a string and check three things. First, the matching adoptionRequest field is set. Second, for name and email, the focus effect with false is emitted and then the LoadingStateEvent from validateForm. Third, message mode emits nothing and does not validate. Because two effects fire back to back, the test should record the sequence rather than read only the latest value. It should also check that null still throws.